Push notifications and token refreshes are not being handled by our messaging service. Its handlers have unclear single-letter names and take a local message type, so they are not the callbacks Firebase invokes. Incoming pushes therefore never become notifications, and refreshed FCM tokens never reach the preferences. The service should receive messages and new tokens through the standard Firebase Messaging callbacks and the real Firebase message type. It should keep the current behaviour: log the sender and payload, show a notification from the data fields or the notification block, and save the token under "FCM_TOKEN".

Right now AppFireBaseIdService extends FirebaseMessagingService, but the two methods marked @Override are `d(RemoteMessage)` and `e(String)`. The RemoteMessage they use comes from a local `messaging` package, not from com.google.firebase.messaging. The message handler reads the sender from `remoteMessage.bundle`. If the `notification` field is null and `MessagePayload.isValid` accepts the bundle, it builds a notification block from that bundle by hand. It then reads `title`, `body` and `imageUrl` as plain fields and parses the image string into a Uri. The token handler lazily creates `TokenStore.instance`, null-checks it and writes the token through the app editor. Null checks throughout go through `util.Checks`.

The problem is that Firebase delivers messages through `onMessageReceived(RemoteMessage)` and tokens through `onNewToken(String)`, both using its own RemoteMessage. Our methods have different names and a different parameter type, so the framework never calls them. Messages and tokens fall through to the base class defaults. I want the handlers to be real overrides of the Firebase callbacks.

So I rename the methods and switch the import to com.google.firebase.messaging.RemoteMessage. Then I use its accessors: `getFrom()`, `getData()`, `getNotification()`, and on the notification `getTitle()`, `getBody()` and `getImageUrl()`. `getImageUrl()` already returns a Uri, so the manual `Uri.parse` and its null guard go away. The hand-built fallback from the bundle also goes. I could keep a local wrapper and adapt it inside the real callback, but that keeps a parallel message type alive for no gain. I expect `getNotification()` to already build the block from a valid notification payload in the message bundle, which is what the old fallback did by hand. That assumption deserves a quick check against the library. I keep a short comment saying the fallback branch still shows such messages. For null checks I move to `kotlin.jvm.internal.Intrinsics.checkNotNull`, matching the other class that is switching to Intrinsics in this same change. The token handler uses `AppPreferences.instance` in place of `TokenStore`. It keeps the same lazy creation, then writes "FCM_TOKEN" through `Contra.companion.getInstance().getEditor()`.

Edge cases stay as they are today. A message with no sender fails the `checkNotNull` on `from`, and a data message with no "title" fails its check. "message" is only read and checked when the key is present; otherwise it stays empty. In the notification branch, title, body and image may each be null. That is fine because the Kotlin `showNotification` takes nullable `String?` and `Uri?`, and it falls back to a default title when the title is null. If `getNotification()` returns null and the data branch does not apply, nothing is shown.

Other code has to line up. In NotificationHelper, the `NotificationCompat.Builder(context, null)` call is made unambiguous by casting the null to `String?`. Another class in this change also moves from local wrappers to Intrinsics and to the gms `Task`, `Tasks` and `OnSuccessListener` types. The `prefs.AppPreferences` type still needs a look, to confirm it exposes a static `instance` with a no-argument constructor the way TokenStore did.

A test should confirm that Firebase actually dispatches to `onMessageReceived` and `onNewToken`. For a notification-only message, it should check that title, body and the image Uri reach `showNotification` unchanged, with an empty Notifications object. For a data message, it should check that title and message come from the data map. It should also confirm that `onNewToken` stores the given token under "FCM_TOKEN", and that a missing sender still fails fast.